Calling join (or a conversion that uses it) on an array whose elements are arrays does not work. Converting an inner array enters the same host function again while the outer call is still running. That entry is refused, or it overwrites the outer call's state. Nested arrays should join correctly.

The join code reads each element through thisObject() and converts it with Conversions.toDisplay. A host function keeps its call fields (arguments, argCount, argOffset, thisObject, caller) on the HostFunction instance itself, and HostFunction refuses a second entry unless the function is reentrant. An element that is itself an array converts through this same function object. So the inner call is either refused, or it overwrites the arguments and the thisObject that the outer loop still reads on every iteration.

I will keep the target in a local variable, thiz, before the loop. Around the element loop I will call saveState, which allows re-entry while it is active, and call restoreState in a finally block, so the fields come back even when a conversion throws. I don't mark the whole function reentrant, because the guard still helps everywhere else. The separator is computed before the saved section, so it is unaffected. getArgOr becomes argumentOr to match HostFunction. A test should check that [[1,2],[3]].join(";") gives "1,2;3". It should also check that a throwing element leaves the function usable for the next call, and that an empty array still gives "".